The section switcher no longer builds against the current section, feed item, header, adapter and search view APIs. Many of the members it calls have been renamed or turned into Kotlin properties and extension functions, and the follower-count and contributor-image helpers it relies on are not available to it. The switcher needs to work again with those APIs and keep its current behavior. That covers the overflow menu for topic and magazine feeds, magazine and profile headers, follower counts, contributor avatars, subsection covers and source search. It matters because the switcher is the main way to move between sections.

The switcher still calls the older, Java-style section APIs. It uses `section.isMagazineFeedForUi`, `section.isMutable(userSessionManager)`, `section.meta.getProfileSectionLink()`, `section.getMetric(...)` and `subsection.coverItem?.getAvailableImage()`. The options menu is built through free functions that take `optionsMenu` as their first argument. Every list is pushed into the adapter with `adapter.setItems(...)`, which takes a `List<Any>`. The other files moving at the same time show the direction: `isMutable` as a property, `meta` instead of `getMeta()`, `flintAd` and `userid` as properties. So these call sites no longer resolve, and the switcher has to follow the same API.

Most of the work is mechanical. The edit and personalize helpers become extension calls on `optionsMenu`. The magazine check uses `isMagazineFeed`, as the header code already does. `profileSectionLink` and `availableImage` are read as properties, and `loadMetric` replaces `getMetric`. The activity id goes the other way: it is read through `getItemActivityId()` and no longer as a property. On the search view, the selection callback is assigned to `sectionListener`, and the search is started with `onSearchClicked()`. I keep the rest of each block as it is: the Rx chains, the `observeMainThread` steps, the `BaseSubscriber` subscriptions and the `showFirstView`/`updateBoardSections` flow after a selection.

For the magazine header, the owner-avatar path in both places changes to `header.setAvatarUrl(...)` with the same display type, icon and byline. The other `applyAvatar` calls stay: the non-owner magazine path, the profile feed with `HIDDEN` and the Flipboard profile with `LARGE_TOP`. I could move all of them over for consistency, but only the owner-icon case needs a change, so I limit it to that.

The adapter now exposes a typed `items` property, so each list is assigned as `filterIsInstance<ListItem>()`. This is an edge case. Anything in those `List<Any>` results that is not a `ListItem` is now dropped without notice, where before it was handed straight to the adapter. The item builders probably only emit `ListItem` subtypes, but I should check the content guide, contributor and topic pipelines. An empty result still clears the list, as the comment in the subsection code says.

The switcher needs two helpers it can no longer reach, so I add them as private functions. `getFollowerCountString` uses the singular string when `metric.raw == 1`. Otherwise it formats the plural string with `metric.value`, so the display value is shown and not the raw count. `contributorImageUrl` returns the smallest available URL of the author image and ignores the service argument. Adding the `Context` import supports the first helper. I keep them private and do not make them shared utilities, because no other caller needs them yet.

One risk needs a look. The comment in the contributors `map` says the mutability check runs again on the computation scheduler and reads the current user at that point, not the session captured in the constructor. With `isMutable` now a property taking no argument, I need to confirm which user it resolves against, so that the comment still holds. Tests should pin down the follower string: a raw count of 1 gives the singular text and any other count gives the plural with the display value. They should also check that magazine feeds get the edit item only through the owner check, that the owner avatar and byline appear on the owner's own magazines, and that choosing a search result returns to the first page and repopulates the subsections.